Once a calibration has been reset on the calibration measurement screen, asking to repeat a measurement stops working. The repetition-confirmation events from the main view model no longer reach the screen, so the measurement-loss warning never appears, the repeat does not start, and the big blocking progress bar probably stays up. Separately, each pass through the set-up path that registers the hardware data listener adds another listener while the old one stays attached, so hardware updates can arrive more than once. Repeating a measurement should behave the same after any number of resets, with exactly one hardware listener active.

Today observeViewModel starts with disposables.clear() and then subscribes everything the screen needs. onViewCreated calls it, and only afterwards subscribes measurementRepetitionConfirmationRequiredObservable and measurementRepetitionConfirmationNotRequiredObservable, adding both to the same disposables. A comment even says they are placed there so the clear does not dispose them at once. But resetCalibration calls observeViewModel again, and that clear disposes these two subscriptions for good, because nothing subscribes them again. After a reset, neither hideBigBlockingProgressBar(::showMeasurementLossWarning) nor hideBigBlockingProgressBar(::onRepeatMeasurementClicked) can run.

Keeping them in onViewCreated and also subscribing them in resetCalibration would spread one set of subscriptions over two places that can drift apart. I'd rather move both into observeViewModel after the atmospheric pressure subscription. Then every call clears and rebuilds the full set, and a reset cannot lose them or stack copies. The block in onViewCreated and its comment go, and the doc comment on observeViewModel should say that everything held in disposables is disposed and subscribed again there.

The hardware listener has the same kind of problem. The code that calls hwConnectionManager!!.addListener with a new HwDataListener probably runs more than once while the view lives, and the earlier instance is never detached. Removing the old hwDataListener, if there is one, just before adding the new one keeps a single listener. I still need to check that onDestroyView removes the last one.

A test should reset the calibration once or more, then fire each repetition observable. It should check that the progress bar is hidden and that the warning or the repeat runs exactly once. It should also check that only one HwDataListener is registered after repeated set-up.